The project trees are built from two separate node classes: the basin-side code works with sortable nodes, and the run-tree code works with editable nodes. Code that touches both trees has to know which class it is holding. The in-place rename editor and the background tree tasks (removing nodes, restoring expansion, reselecting groups) cast to one class or the other. If a node of the other class reaches them, a rename is quietly skipped or a cast fails. I want every tree to use one shared node type so that renaming, removal, reselection and expansion behave the same everywhere.

In NodeCellEditor, the editor maps a click to the closest row with getClosestPathForLocation. It then handles the row only if the last path component is an instance of SortableTreeNode, and it casts that node's user object to SettingsHolder. When editing stops, it again casts the editing path's last component to SortableTreeNode before it saves. The rename routine also gates on SortableTreeNode. It picks the element type from the node, and for a run rename it takes the basin name from the parent, which it casts to SortableTreeNode. For the parent-typed branches it walks pathToRoot and checks that component against SortableTreeNode as well.

This hard-codes one concrete node class into a component that should not care which tree it is editing. Other code is hard-coded to a different class. ReselectGroupTask casts run-tree selections and parents to EditableNode and calls isOutputType, isOptimizeAlt and isAnalysisOnly on them. findOptTrialNode returns an EditableNode. The real need is a single node type, ProjectTreeNode, that all project trees share, and every consumer has to be moved onto it. A partial move is worse than none here. The instanceof guards in this editor fail silently, so a node that is not the expected class makes a rename return false without any error.

I could widen the checks to DefaultMutableTreeNode, or to whatever common Swing base class both node classes probably have. That would compile, but it loses the typed methods the run tree needs, such as isOutputType. It also keeps two parallel classes alive. Depending on the one shared type is cleaner, and it is a type substitution at every site with no change to control flow. The order of the type checks, the rule that the first match wins, the SettingsHolder casts and the suppressSave and oldValue handling all stay exactly as they are.

ProjectTreeNode has to offer everything these call sites use: getUserObject, getParent, getChildCount, getChildAt, and the run-tree predicates. Owner lookups such as findBasinNode, findTempIndexChild and findOptTrialNode have to return the new type, and EditableTreeModel2.getPathToRoot has to accept it. Most important, whatever code builds the basin and run trees has to create ProjectTreeNode instances. If any builder still creates the old classes, the guarded branches here quietly stop renaming, and the unguarded casts in RestoreExpansionTask, RemoveNodeTask and RemoveNodeTask2 throw ClassCastException. I still need to check each place that builds these trees.

There are a few edge cases. In a run rename the parent node is cast without an instanceof check, so that parent must be the new type too. The same is true of the group and reservoir ancestors that RestoreExpansionTask climbs through. Any tree that legitimately holds a node of a different class, such as a plain root, should still fall through the guards and not be treated as an editable element. The user object must still be a SettingsHolder, exactly as before.

For tests, I want a few things pinned down. Renaming a basin element, a run and a child whose type comes from its parent should each still reach the model and return true. Clicking off a row should still map to the closest node. Removing a selected node should move the selection to its parent. Reselecting an optimization trial group in the run tree should work. A tree built entirely by the production builders should contain only the shared node type, so that a leftover old class shows up as a failing test and not as a silent no-op.